The remote-config fetch-status test and the continuation it exercises refer to the config classes by the unclear names c_2 and d_2, along with their fields h, a and b. That makes it hard to tell what is being tested. The classes should have descriptive names so the test reads clearly. Behaviour must stay exactly the same.

Right now TaskCallbacksTest builds a c_2 wrapping a d_2 over a SharedPreferences named "frc". It passes that, with a Date of 5000, to MultiTaskAction, and calls then with a successful task. It then checks that last_fetch_status is -1 and last_fetch_time_in_millis is 5000. In MultiTaskAction.then, the write goes through c.h, then h.b as the lock and h.a as the preferences. Nothing here is broken; the names just hide meaning. I'm renaming c_2 to ConfigFetchHandler and d_2 to ConfigMetadataClient. Their fields become metadata, lock and prefs.

The test only needs its imports and its construction line updated. The assertions stay the same, because the written keys and values do not change. The rename also touches MultiTaskAction's constructor and then(). The unused k array read and the stray getClass call there go away too. Any other users of the old class names probably need a look as well. The test should keep covering the success path. Tests for the throttled path (status 2) and the other-exception path (status 1) would be worth adding.